The endpoint addresses in ApiCore are hardcoded string literals inside getAPIAddress and getAlacarteAddress. Each one is written twice, once per slash case. Changing the backend location, for example pointing tests at a local stub server, means editing these literals. Each address should be defined once in a shared place.

Right now getAPIAddress and getAlacarteAddress each check whether methodName starts with "/". If it does, they append it directly to a fixed base literal. If not, they append it to the same literal with a trailing slash. So every base URL appears twice, and other code cannot refer to it. I'll read the two bases from the Constants class in the api package as API_ADDRESS and ALACARTE_ADDRESS. I'll keep the slash handling exactly as it is and add "/" explicitly in the non-slash case. That means both constants must be defined without a trailing slash.

The new tests reach a local server by setting a proxy on ApiCore's HttpClient. They don't rewrite the addresses, so these helpers only need to keep producing the same URLs. I still need to add the two constants to Constants if they aren't there yet. A test should check both branches. Passing "Foo" and "/Foo" must give the same URL for each base.